The dynamic list's view holders tag each clickable view with a bare integer that tells the shared click listener what was tapped: 1 for the item, 2 for like, 3 for delete, 4 for share, 5 for video cover, plus other codes in the other holders. The meaning of these numbers lives only in comments, so a reader cannot see what a tag means, and a typo or drift between a holder and the click handler goes unnoticed. The tags should name their click kinds in a way the reader can follow, while every tap still goes where it goes today.

In ViewHolder1's bind method, itemView, mBtContent3, mBtContent1, mBtTxt4 and mBtDelete each get a position tag and a type tag under R.id.dynamic_item_type. Both video covers get type 5, and that tag is set only on the cover in use. The numbers mean something only through a comment above them, and the listener that reads them is elsewhere. Sibling holders do the same thing with their own codes: 30–32 for book-list edit buttons, 10–12 for the "my clubs" grid and titles, and 20–21 for other clubs.

I want the tags to point at the click-type names that the click handler side owns. I'll reference them as DynamicFragment.clickType_item, clickType_star, clickType_share, clickType_delete and clickType_item_video, which means importing DynamicFragment here. A standalone constants holder would avoid making view holders depend on a fragment class. Still, DynamicFragment is probably where the dispatch on these values happens, and keeping the names beside that switch makes mismatches easier to spot. I should still check that the constants exist there, or add them, with the values the handler expects. The safest choice is for them to equal the old literals, so that any code still comparing against raw numbers keeps working.

This is a pure renaming, so behaviour must not move. mBtTxt4 and mBtDelete both still map to the delete type, exactly as before. The comment saying the receiver can't tell them apart stays accurate, and I am not touching that ambiguity here. The hidden video cover still keeps its stale tags, as the existing comment says. The same substitution has to happen in ViewHolder2 through ViewHolder6, including ViewHolder5's delete button and ViewHolder6's activity item. In ViewHolder2 the comments that talk about "type 10" and "type 12" will read oddly next to names, so they probably deserve rewording.

A test should bind each holder and assert that every tagged view's type tag equals the expected named constant. It should also pin down the numeric value of each constant against the handler's cases: 1 through 5, 10 through 12, 20 and 21, and 30 through 32. That way a later edit to a constant cannot silently reroute a tap. It is also worth asserting that mBtTxt4 and mBtDelete both carry the delete type, which records the current shared mapping.